The driving-test answering screen has no way to talk to the server about a session. It cannot submit a single answer, report a finished mock exam's score and time, favourite or unfavourite a question, or fetch the user's favourites for a subject. Without these, progress and favourites never leave the device.

DrivingRepository today wraps only read calls such as getTrafficSignList. Each one passes a hashMapOf of parameters to the api inside apiCall, so the caller gets back an ApiResult. The new answer view model needs more than that. It calls getMyCollect(stage.subject) in loadStatus and reads qids from the result, and it will also need to post answers, exam results and favourite toggles. So I am adding answer(qid, answer), examination(subject, score, usingTime), collectQuestion(qid, collect) and getMyCollect(subject). They follow the same one-line apiCall pattern, so checkResult keeps working for callers.

The map keys have to match what the server expects. I am using "using_time" and "is_collect" in snake case next to "qid" and "subject". The api interface probably needs matching methods, and their return types still need a look. The collect flag is an Int rather than a Boolean, probably 1 or 0. A test should check that each call sends exactly these keys and values and that its result comes back through ApiResult.